Opening a studio, whether from a card or from a row in the studio list, lands on a generic content page instead of the studio's own page. Users can't see a studio's contents or subscribe to it from there. Opening a studio should lead to the studio's detail page, showing its contents page by page, so that studios behave as their own destination.

In ContentJumper, startIpStudio hands the id straight to openContentById, which treats it like any content id. The studio list's row tap goes to openContentDetail with the whole row item. Neither path ever reaches a studio-specific screen, because no such screen was routed before. Now that there is a StudioDetailActivity backed by a studioDetail endpoint, I want a private openStudioDetail next to the podcast section opener. It should follow the same pattern: convert the id with str and return if it is null, take the top activity from ActivityStackManager and return if there is none, then start the activity with the id under "key_cont_id".

I'll point startIpStudio at that helper. That way any card or JS path already calling startIpStudio gets the new page with no other edits. I'd rather do this than add a new public entry point. The studio list adapter should call startIpStudio too, preferring item.studioInfo?.contId and falling back to item.contId, and it should skip null rows. A test should start from a studio row, check that StudioDetailActivity opens carrying the right key_cont_id, and check that a missing id opens nothing.